The waypoint edit screen uses a helper called `trim` to turn coordinates into text. It does not trim anything. It rounds the value to one decimal place. That name misleads anyone reading the code. The helper should have a name that says what it does. The on-screen output must not change, because coordinates already display correctly.

`PacketWaypointEditScreen` fills the x, y and z fields from one of three sources. When an existing waypoint is being edited, it uses that waypoint. Otherwise it uses the local player's position. Both paths pass each double through a private static `trim`. That helper calls `String.format(Locale.ROOT, "%.1f", value)`, which rounds to one decimal and does no trimming. I'm renaming it to `formatCoord` and leaving the body untouched. `Locale.ROOT` keeps the decimal separator a dot, so the value still parses no matter the user's locale. The rounding stays as it is. I'm not inlining the format call at the six call sites, because one named helper keeps the format consistent. Other screens get similar readability renames in this pass, such as the vague locals in `PacketPauseScreen`.

Nothing else in the project should reference this helper because it is private, but I'll compile to make sure. Behavior is the same, so the existing checks still apply. A test could confirm that a player position like 12.34 fills the field as "12.3". It could also confirm that a negative value keeps its sign and one decimal.